On the user settings screen, changing the avatar can crash the app. If the system kills the activity while the camera app is open, for example on low memory or a rotation, the photo the user just took is lost. If the selected or captured image cannot be decoded or read, the background image load throws and takes the app down. The avatar flow should survive the activity being recreated during capture and should fail quietly when the image cannot be loaded, so users do not lose their work or see a crash.

The activity keeps a `cameraUri` field that points at the file the camera app writes to. It is only held in memory, so if the process or activity is torn down while the camera is in the foreground, the recreated activity has a null `cameraUri` when the result comes back. The capture is then lost, and depending on how the result handler uses the field it probably fails outright. The fix is to write `cameraUri` into the saved-state bundle and read it back in `onCreate` from `savedInstanceState`. Reading it before `setContentView` keeps it available before any other setup runs. The key "camera_uri" has to match in both places. A null bundle on first launch simply leaves the field null, and `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly.

Separately, both image-result paths, the gallery pick and the camera file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, call Glide's blocking `submit().get()` inside `CoroutineScope(Dispatchers.IO).launch`. That call throws on a missing file or a decode failure. An uncaught exception in that coroutine crashes the app. I wrap the `get()` in a try/catch that logs and yields null, so the existing `?.let` chain skips the UI update. I keep the current dispatcher structure and avoid a broader restructuring such as a lifecycle-scoped coroutine or Glide's async targets, because this is the smallest change that stops the crash. Catching `Exception` covers `ExecutionException` and `InterruptedException` alike.

A test should recreate the activity between launching the camera and delivering the result, and confirm the photo is still applied. It should also feed an invalid or nonexistent URI into both paths and confirm the app does not crash and the avatar view is left unchanged.